The video tab on the recovered-data screen keeps its list of found video paths in a public static field called `photo`. That is the same name the image tab uses for its image list, so code and tests that touch both fragments read as if they handle two photo lists. It is easy to grab the wrong list, and the tests for the screen are hard to follow. The video fragment's list should have a name that says it holds videos. The fragment should behave exactly as it does now.

HETASH_Save_Video_Fragment keeps a public static ArrayList<String> named `photo`. The fragment passes it by reference to HETASH_Gallery_Video_Adapter. In onPostExecute it clears the list and refills it from `loaded`, which getFromSdcard fills off the main thread. HETASH_Save_Image_Fragment also has a static `photo`, so RecoveredTest has lines like `HETASH_Save_Image_Fragment.photo.size() == images && HETASH_Save_Video_Fragment.photo.size() == videos`. A misread there, or a copy-paste slip, would go unnoticed. Nothing is broken; only the name is wrong.

I'm renaming the field to `videos` and making no other change beyond the comments that name it. It is still static and still the one list the adapter holds, so clear-then-addAll in onPostExecute keeps updating what the adapter shows. The Javadoc and the getFromSdcard comment both refer to `photo`, so I'll change them to `videos` too. I could have wrapped the list in an accessor, but that changes more than the naming problem needs, and tests read the field directly. The image fragment's `photo` stays as it is, because the name fits there.

Since the field is public static, anything else that reads `HETASH_Save_Video_Fragment.photo` will stop compiling, and it probably needs a project-wide search. RecoveredTest is one such reader: the idleUntil condition in recovered(), the order check for "b.mp4" then "a.mp4", and the checks after the delete-and-resume step all have to use `videos`. The tests already cover what matters, namely list contents, order and grid child counts. They should pass unchanged apart from the field name.